The ad-loading code is hard to follow. It is written against types and methods with unclear one- or two-letter names (b_2, d_2, x_2, a, b). The flag that decides whether a failed load retries on a timer is called activityChanged, but it is really set from the resume and pause callbacks. I want the code to read in the HTTP client's and the lifecycle library's own terms, with a flag name that matches its meaning, and with no change in behaviour.

AdLoadCallback implements d_2<Ad>. Method a receives the call and response, checks response.a() for success and reads the ad from response.b. Method b is the failure path. An unsuccessful response also goes there, with a new Throwable. On failure, if manager.activityChanged is true, it removes refreshTask from the layout and posts it again after 15000 + backoffMillis. That flag is assigned in AdsManager's resume and pause callbacks, so the name activityChanged says the opposite of what a true value means. I am moving these types to retrofit2's Call, Callback and Response, and the methods to onResponse, onFailure, isSuccessful and body(). I am renaming the flag to activityResumed in every place it is used. Adding comments beside the short names would leave every call site just as unreadable, so I prefer the rename.

Other code has to move with it. AdWebViewClient holds a Call<Ad> and calls onFailure from its error hooks. AdsManager uses create and enqueue, implements DefaultLifecycleObserver with onResume and onPause, and takes a Lifecycle in observeLifecycle. Any other reader of activityChanged still needs a look. A test should pin down the unchanged behaviour: a non-successful response while resumed reposts refreshTask after 15000 + backoffMillis. A failure while not resumed probably sets loadPending, which is replayed once on the next resume.